The phone login screen misbehaves in several ways. Typing two digits and then clearing the code still lets Verify send it. Tapping Verify again while a code is being checked can sign in twice. Tapping the countdown label asks for a new code even while the countdown is still running. When the profile save, the login call or the Firebase token fetch fails, the user is left on a spinner or sees nothing at all. The screen should refuse cleared codes and repeat taps, honour the countdown, and show a clear "Something is wrong!" message on every failure. A failed profile save should bring the profile form back.

Today the OTP field's watcher in NutrafitLoginActivity sets isOTPEntered to true once the text is longer than one character. When the text shrinks again, it only greys the Verify button back out and leaves the flag alone. The Verify click checks nothing but that flag before calling verifyOTPCardHeightListener. So a code typed and then cleared still goes out. The fix is to clear isOTPEntered in the same else branch that greys the button, so the colour and the flag always agree. The profile watchers also set the flag to true, and that interplay still needs a look, but it is outside what I am fixing here.

A double tap on Verify is possible because nothing marks a check as under way. I could add a separate "verifying" boolean, but the progress view already plays that role on screen. On tap I make llProgressView visible and ignore the tap if it is already visible. Showing the view also triggers the layout pass that verifyOTPCardHeightListener waits for, so verification still runs on that pass and nothing new is needed to kick it off. The catch is that every path that ends a verification has to hide the progress view again. The "Invalid OTP!" path in particular must do this, or the button stays locked for good. The existing code probably hides it there, but I need to confirm that before relying on it.

The countdown label calls requestOTP on every tap and never reads isCountDownTicking. I gate the call on that flag being false. That depends on the timer clearing the flag when it finishes, which I need to check in the timer's finish handler. Related to this, the CountDownTimer keeps running after the activity is destroyed and would go on touching dead views. I cancel it in onDestroy, with a null check because it may never have started.

On errors, patchUserData has an empty onError, so the progress view stays up forever. I will hide llProgressView, show llCompleteProfileCard again and raise a "Something is wrong!" toast, so the user can retry the same form. In getAuthToken, a task that does not succeed currently ends the flow with no feedback, so it gets an else branch with the same toast. requestUserLogin's onError only logs, so it gets the toast too. I am keeping one shared message text so that a test can wait on it. Whether those two failure paths also need to hide the progress view is worth checking against where it was shown.

A few other screens change alongside this. DeliveryAddressActivity now opens the order screen only after the address post succeeds, and WebViewActivity clears its handler in onDestroy. These follow the same idea but do not touch this class.

The test should pin down four things. First, a code typed as "12" and then cleared sends nothing, and the latest toast stays "OTP Sent!!". Second, a wrong code still produces "Invalid OTP!" and then allows a retry. Third, a second Verify tap during a valid check results in exactly one POST to /v1/auth/phone_login/. Fourth, with a bad stored authToken, Done on the profile card ends with the "Something is wrong!" toast, the profile card visible and the progress view GONE, and the real token is put back afterwards so the rest of the flow can continue.